The FaceLandmark message class in com.kwai.camerasdk.models does not compile against the protobuf-lite runtime. It names nested runtime types with `$`-style names that Java source cannot resolve, such as GeneratedMessageLite$Visitor and Internal$ProtobufList. It also depends on a FaceLandmark$Builder that does not exist as usable source, and its ByteBuffer parse overloads do not build.

Callers need FaceLandmark to compile and to behave like a normal lite message. That means a public FaceLandmark.Builder obtained from FaceLandmark.newBuilder(). The sibling message classes in the package have the same problem and need the same fix.

Right now FaceLandmark refers to everything nested in the runtime by its binary name. That covers the GeneratedMessageLite$MethodToInvoke parameter of dynamicMethod, the visitor and MergeFromVisitor check in VISIT, the DefaultInstanceBasedParser created under the PARSER lock, and the Internal$ProtobufList type of points_. The same form appears in its own FaceLandmark$Builder and Point$Builder. javac does not accept `$` as a nesting separator in source, so none of these resolve. The fix is to write each one with dots and import Internal and the nested types properly. CameraCompatibilityResult, CameraApiCheckResult and ARKitData have the same pattern, so they get the same treatment, and each of them also needs its own nested Builder.

The larger gap is the builder itself. The class declares itself as GeneratedMessageLite<FaceLandmark, FaceLandmark.Builder>, newBuilder() casts to it, and NEW_BUILDER constructs it. The package-private mutators (setPoints, addPoints, addAllPoints, clearPoints, removePoints, and the set and clear methods for pointBytes and flippedPointBytes) exist only to be called from that builder. I could make those mutators public and skip the builder. That would break the immutability the lite runtime relies on after MAKE_IMMUTABLE, and it would not match how the other message classes are reached. So I am writing Builder as a public static final nested class. It extends GeneratedMessageLite.Builder<FaceLandmark, Builder>, implements FaceLandmarkOrBuilder, and starts from DEFAULT_INSTANCE.

Each builder mutator calls copyOnWrite() before delegating to the instance's package-private method. This means a message already returned by build() cannot be changed through the builder later. I also call copyOnWrite for clearPoints and removePoints when the list is already empty, rather than adding a shortcut, because consistent behaviour is easier to trust. The getters delegate to instance. getPointsList wraps the result in Collections.unmodifiableList so callers cannot edit the list without going through copyOnWrite. Null handling stays in the instance methods: setPoints with a null Point throws, and the builder-for-value overloads fail when build() is called.

The parseFrom(ByteBuffer) overloads currently hand the ByteBuffer straight to GeneratedMessageLite.parseFrom and declare no checked exception. The runtime this builds against probably has no ByteBuffer overload there. I will copy the buffer into a ByteString with ByteString.copyFrom and route through the ByteString overload. That overload throws InvalidProtocolBufferException, so both ByteBuffer methods must declare it, which matches the other parseFrom variants. The copy probably consumes the buffer's remaining bytes, which I should check. Callers that invoked these overloads without a try or throws will now need one.

Some things stay as they are. VISIT keeps the reference check that treats only the ByteString.EMPTY instance as an absent bytes field. bitField0_ is still OR-ed only when the visitor is MergeFromVisitor.INSTANCE. Other Builder types, such as Point.Builder, must exist in the same form in their own files, and I need to confirm that across the package. Importing GeneratedMessageLite.Builder while declaring a nested Builder is fine, because the nested class shadows the import inside FaceLandmark.

A test should cover a round trip. It builds a FaceLandmark through newBuilder() with several points and both bytes fields set, serializes it, and parses it back through the byte-array, ByteString and ByteBuffer overloads, expecting equal results. The ByteBuffer overload should throw InvalidProtocolBufferException on malformed input. After build(), further builder calls must leave the built message unchanged. The list from the builder's getPointsList must reject modification. newBuilder(prototype) should carry the prototype's points and its non-empty bytes fields.